On the merchant's repair and cleaning order lists, every order row has a phone button, but tapping it does nothing. Merchants need to reach the customer behind an order straight from the list. Tapping the button should ask for confirmation and show the customer's number, then dial it if the merchant agrees. If the order has no customer phone, the merchant should be told there is no contact information instead of nothing happening. This should work the same for both the repair list and the cleaning list.

Right now WxManageActivity wires up the adapter's click listener. Tapping an order opens WxMangeDetailActivity, but onPhoneClick has an empty body, so the row's phone button is dead. The orders list already holds WbListBean entries from the maintenanceHandle list call, and each bean carries getCustoms_phone(). The data is there and only the handling is missing. The same activity serves both sources (listtype false gives 1, true gives 2), so one fix covers both lists.

In onPhoneClick I look up the order at that position. An empty or null number probably happens whenever the backend leaves the field out, so TextUtils.isEmpty covers both cases, and then I show the toast "无联系方式". Otherwise I open a confirmation before dialling, instead of firing a call straight away, because a mis-tap shouldn't place a call. I use the existing CallConfirmDialog with "是否拨打联系电话" and the number, and 取消 / 拨打 buttons. On confirm I start an ACTION_CALL intent with a tel: URI. ACTION_CALL needs CALL_PHONE, so before building the dialog I go through PermissionUtils.checkCallPermission and isAllowed and return early if either fails. I still need to look at how those helpers request the permission, so that denying it doesn't leave the user with no feedback. Cancel does nothing.

For the test, I extend the cleaning-list case to return two orders, one with customs_phone and one without. After granting CALL_PHONE, tapping the phone button on the second row should show the toast. Tapping it on the first row and then confirming the dialog should start an ACTION_CALL intent whose data is exactly "tel:13800000000".